The older keyboard setup wizard (the com.Lantavel MainActivity) no longer fits the current build. It still reaches for its own ApplicationClass and MyService and for the EnglishIMEVOICE keyboard class, which is out of the build for now. It also inflates a layout name and calls a finish method name that the rest of the app no longer uses. This wizard should build against the shared com.lantavel application class and service. It should still recognise and stop the app's keyboard. When setup step one runs, the service must reopen and close this wizard, not the other one.

Today this wizard imports ApplicationClass, MyService and EnglishIMEVOICE from the com.Lantavel packages. It uses EnglishIMEVOICE in three places. isInputMethodEnabled builds a ComponentName from the class and compares it with Settings.Secure.DEFAULT_INPUT_METHOD. closeApp builds a stop intent from it. isMyServiceRunning takes a Class and compares its getName() against each running service. At setup step one it starts MyService with a plain intent. MyService then opens its own MainActivity and calls finishCurrentActivity on it. This screen's static method is still called finishActivity, so the names do not line up.

The keyboard class is out of the build, so it cannot be referenced as a class literal. I only need its identity, though. A ComponentName can be built from a context and a class-name string, and an Intent can target a service through setClassName. So I'll keep the fully qualified com.lantavel name of EnglishIMEVOICE in one private constant. isMyServiceRunning will take a String and compare it directly with getClassName(). That keeps the three call sites behaving as they do now. The other route would be to wait for the keyboard to return to the build, but that leaves this wizard broken until then. NotificationClass is moving to the same string approach for its receiver, so this matches it.

The harder part is the service. MyService is now the com.lantavel one, and its unqualified MainActivity is the other wizard. If I just start it as before, the user finishes step one here and lands in the wrong wizard. Meanwhile this screen stays open, because the service finishes the other one. MyService is gaining a wizard extra. When the extra is present, it calls setClassName with that value on the relaunch intent and finishes the com.Lantavel MainActivity instead. So here I put this class's name into the extra when starting the service. I'll also add a short comment saying why, since someone may later tidy the extra away. I also rename finishActivity to finishCurrentActivity, because that is the name MyService calls. The comment in onCreate that mentions the static reference needs the new name too.

The layout changes from activity_main to activity_keyboard_setup. Probably activity_main now belongs to the other wizard, or has a different set of views. I still need to check that activity_keyboard_setup declares every id this screen looks up, starting with adContainerView. The ApplicationClass switch keeps the isTextActivityOpen write. I should confirm the com.lantavel class exposes that field as a static field.

Some edge cases stay as they are. finishCurrentActivity still dereferences the static activity, so calling it before any onCreate throws. The service now finishes this wizard only when it was started from here, which narrows that risk. ComponentName(this, String) takes the package from the context, so the constant has to match the keyboard's registered class name exactly. If it is wrong, isInputMethodEnabled will simply report false and the service check will never match. No error will show. If EnglishIMEVOICE is absent from the manifest, stopService on the named intent is harmless because isMyServiceRunning returns false first. Starting MyService without the extra, as other callers may, keeps the old behaviour.

A test should check four things. Setup step one from this screen sends the extra with this class's name. MyService then relaunches this activity, not the other MainActivity, and finishes this one. isInputMethodEnabled returns true when the secure setting holds this package and the constant's class name. closeApp stops the keyboard service only when it appears among the running services under that exact name.